The folder navigation destination refers to its navigation controller and back-stack entry through unclear types (S1.E_2, S1.k_2) and reads route arguments through a method whose name, d(), says nothing. That makes it hard to see that these are the AndroidX Navigation controller, back-stack entry and arguments. It also ties this class to names the rest of the codebase is moving away from. I want this destination to use the standard androidx.navigation types and argument accessor by name, matching the other screens. Behaviour must stay exactly the same, including how the folder_uuid argument is read and its fallback.

FolderNavDestination is a Function4 with two modes, picked by kind, which its two constructors set to 0 or 1. Both constructors take a field named menuState typed as S1.E_2. In invoke, the second argument is cast to S1.k_2, and in the default branch the code calls entry.d() to get a BaseBundle of arguments. It then looks up "folder_uuid" in that bundle, using a fixed fallback id when the bundle or the key is missing. From how these values are used (passed to composable builders, checked as "$this$composable", and queried for route arguments), S1.E_2 is clearly a NavController, S1.k_2 is a NavBackStackEntry, and d() returns the entry's arguments. The unclear names hide that, and the same pattern repeats in the classes that build and feed this destination.

The fix is to spell these out directly. menuState and both constructor signatures become androidx.navigation.NavController, the casts in both branches become androidx.navigation.NavBackStackEntry, and d() becomes getArguments(). I am keeping the field and parameter names as they are, even though menuState is an odd name for a controller. Renaming would widen the change. The two constructors differ only in parameter order to select kind, so I must not reorder anything, or overload resolution could pick the wrong mode. I use fully qualified names rather than imports so that this stays a narrow type substitution. It should not collide with any other imported names in the file.

This cannot land on its own. Every class that passes the controller into FolderNavDestination has to switch its field and constructor types in the same step, or the calls stop compiling. That includes VaultNavGraph (which also casts its builder to NavGraphBuilder and registers routes through NavGraphBuilderKt.composable), FolderPickerScreen, ItemListContent and PanelContent. There are probably more such callers, so I need to search the project for remaining S1.E_2, S1.k_2 and d() uses on entries.

For verification, the project must build cleanly against the androidx.navigation types. At runtime, navigating to a folder route with a folder_uuid argument should show that folder's items and files. A route with no arguments, or arguments lacking folder_uuid, should still get the fallback id and render without a null string. Both kind 0 and kind 1 destinations should behave as before.